The combined share-of-shelf home presenter no longer builds against the shared call, navigation and messaging helpers, which now use different names and signatures. Bring it in line with those helpers so the screen keeps working unchanged. It should still load the metric titles, show the "no widget data" message when figures are not ready, report failures, and reload after returning from filter selection.

Today SosCombinedHomePresenter imports subscribeForResult from calls. It passes onSuccess and onError by name to execute when loading titles, calls messageNoWidgetData(this, stringProvider), and chains launchForResult after navigateToFilters. The shared helpers have moved on. Execute's callbacks are now named success and failure, as ReportPePresenter also has to adopt. The no-data message helper is called as messageNoWidgetData(stringProvider) from inside the presenter, as the new SosCombinedPresenter does. The navigation result is taken with comeBack.

For the subscribe helper, I import calls.subscribe under the alias subscribeForResult instead of renaming every call site, which keeps the edit small. The rest is renaming the named arguments and calls. The result handling itself stays as it is. Ready enables controls, NotReady turns off the progress state and shows the no-data message, and failure re-enables controls before reporting the error. The filter callback still stores the new filters and reloads with the palomna state already on the view. Other presenters probably need the same migration and still need a look. A test should pin down that each title result (Ready, NotReady, error) drives the same view calls as before, and that returning from filters triggers a reload with the toggle preserved.